Tapping "Cotizar" in the Adicionales section after selecting a parking or storage unit should open the parking quotation screen, showing that unit's name and list price. That way the sales agent can quote and produce the PDF for it. Today this flow is missing or does not work.

Right now btnCotizar in AdicionalesID builds its Intent with setClassName and the fully qualified string "secciones.estacuinamiento.cotizacion_est.CotizadorEstacionamiento". The compiler cannot check a class referenced this way. If the activity is missing, renamed or moved, the problem only shows up at runtime when startActivity fails. The desarrollo is passed through a companion object that is set before launch, not as an extra, so the Intent only has to name the target. The quotation activity and its PDF page renderers are being added alongside this, so I can reference CotizadorEstacionamiento directly: import it and use Intent(context, CotizadorEstacionamiento::class.java). That keeps the target checked at compile time and survives refactors, which a string literal does not. The companion-object handoff stays as it is.

A Robolectric test should open the Adicionales entry from CajonActivity and tap a unit on the parking map. It then clicks Cotizar, takes the next started activity and builds it. It should assert that lblNombre1 shows "Bodega 1", lblPrecio shows "$85,000.00 USD", and precioLista equals 85000.0.